The resource provider's string lookup is moving to a new method, and every caller, including the ride status message mapper, must switch to it. Until they do, the callers no longer build against the provider. The ride status messages shown to users must stay exactly the same.

RideStatusMessageMapper picks one of three string resources for a list of rides. If the list is empty or every scooter `canBeFinished()`, it returns resource 2132082791. If every scooter `isPaused()`, it returns 2132082790. Otherwise it returns 2132082792. All three lookups go through the provider's `getString`. The same lookup is being switched to `getString2` in the other mappers and presenters, such as RideStatusTextMapper and MapAreaLabelMapper, so this mapper has to follow. The name `getString2` is unclear to me, but it is the lookup the provider's callers now use.

I could keep the old name as an alias on the provider. That would leave two ways to do the same lookup, so I am switching the three calls directly. The resource ids and branch order stay as they are. The empty-list check still comes before the paused check, and the finishable case still takes precedence over the all-paused case.

A test with a fake provider should cover four cases: an empty list, all rides finishable, all paused but not finishable, and a mixed list. Each case should request the expected id through the new lookup.